Several local names in the utility class holding the orientation dialog and the error-report dialog are misleading or misspelled. The orientation dialog calls its preselected position an "operation". The error-report method takes a real context that it uses throughout, yet calls it a dummy, then copies it into a second final variable just so the listener can reach it. The mail recipient list is misspelled "receipients". These names make the code harder to read and search. I want clear, accurately spelled names here and in the sibling classes that have the same issue, with no change in behaviour.

In showOrientationDialog, the int passed to setSingleChoiceItems is named orientOperation. It is not an operation. It is the index of the item to preselect, from 0 to 4, in the order of R.array.orient, with 0 as the fallback for any other stored value. The comment above it already speaks of option indexes. Calling it checkedIndex lines the name up with what setSingleChoiceItems expects and with that comment. The mapping branches stay exactly as they are, and so does the listener body that stores the choice before running the callback.

In showErrorReport, the parameter dummyContext is anything but a dummy. It supplies the PackageManager, the installer lookup, the ActivityManager for memory info and the package name for the version lookup. Later, the method copies it into "final Context context", which the dialog builder uses and which the anonymous OnClickListener uses for getString in the subject line. The simpler fix is to declare the parameter itself as final Context context and drop the copy. The body then uses one name from top to bottom. The anonymous class still captures a final variable, so nothing changes for compilation. I considered keeping the local copy and only renaming the parameter, but then two variables would refer to the same object, which is the very noise I want gone.

The recipient array receipients becomes recipients in both places it appears: the declaration and the EXTRA_EMAIL putExtra. It is a local final captured by the listener, so no other code can depend on its name. desc and descFinal stay as they are. The reassignment of desc is why a final copy is still needed for the message body, and that is a real reason, unlike the context copy.

Parameter renames in Java do not affect callers, so callers of showErrorReport and showOrientationDialog need no changes. The method signature is the same apart from the added final modifier, which is invisible to callers. The sibling classes need the same treatment. In MainActivity, the ClockTicker constructor takes an ActivityHost named context, which I rename to host to match the field. The overlay-permission listener there uses arg0, arg1 and myIntent, which become dialog, which and intent. In PrefActivity, themeX becomes newTheme. All of these are local names, so none of them change behaviour.

The one edge case worth a check is shadowing. In showErrorReport I must confirm that no other local named context or recipients exists in that scope, and that the final parameter is not reassigned anywhere. The same check applies to host in the ClockTicker constructor, where this.host = host has to stay explicit, and to the renamed onClick parameters, which must not clash with anything the anonymous class captures.

Since nothing observable changes, a test here should pin down existing behaviour rather than anything new. The orientation dialog should still preselect index 1 when MainActivity.orientation is portrait, and 0 for an unrecognised value. The error-report intent should still carry the same recipient address and a subject built from app_name. A compile plus a quick manual run of both dialogs is probably enough to confirm the renames are complete.